The article list adapter carries some needless noise. View lookups are cast by hand even though the typed lookup now infers the type. Two HashMap instances are created and then thrown away. The selected article's id is read with a bare "id" string, while every other field uses the shared key constants. The same kinds of noise appear across the fragments, tests and database helper. It should all be tidied, with no change in behaviour, so the code reads clearly and lint warnings go quiet.

In the ArticleViewHolder constructor, findViewById is cast to TextView and ImageView even though the generic lookup returns the field's type directly. In the click handler, a HashMap is made and never used. The id is then read with the literal "id", but the title and thumbnail in onBindViewHolder use ApplicationController constants. onBindViewHolder also builds an empty HashMap only to overwrite it on the next line with mArticleList.get(position). None of this is a bug except the key. If the stored key ever drifted from "id", the lookup would return null and Long.parseLong would throw. So I'll use ApplicationController.KEY_ARTICLE_ID, the same constant the database query uses for the article id column. That keeps one source of truth for that key.

I'm keeping this strictly mechanical. I drop the casts rather than changing field types. I assign the list element straight into the local map. I leave the click flow, the NO_POSITION guard and the HTML rendering of the title alone.

The same sweep covers the other files. Casts go in ArticleListFragment, ArticleItemDetailFragment and the Robolectric tests. The unused locals go from fetchNewArticle and onOptionsItemSelected. A redundant String.valueOf on an already-String cat goes in DatabaseHandler. Existing tests should already pin this down: list rows show titles in the Keraleeyam typeface, and clicking a row opens the detail activity with the right article and its full image. Those must pass unchanged. The clicked-row test is what confirms the id key still matches what the list maps hold.